The invite-a-friend card test checks that the card renders in the cards list and that tapping it asks to start the invitation screen. It never checks that the invitation screen actually comes up once launched. If IafActivity finishes itself straight away or fails during setup, for example because of a missing extra or a dependency not being ready, the test still passes. The test should confirm that the invitation screen starts and stays open from the intent the card produces. The test also carries its own copy of a view-text helper, which should go.

Right now the test binds the card through CardAdapter and collects every TextView's text in holder.itemView using a private recursive texts helper. It asserts the iaf_my_day_title string is among them. It then performs a click and checks only that the next started activity's component class name is IafActivity. So the test stops at the intent. It tells me the card points at the right class, but not that the screen can launch from what the card sends.

To close that gap I'll take the intent from shadowOf(activity).nextStartedActivity and pass that same intent to Robolectric.buildActivity(IafActivity::class.java, started).setup(). Then I'll assert with assertFalse that the activity is not finishing. Launching it from the real intent, instead of a fresh bare one, matters because any extras the card adds are exactly what IafActivity will read. Checking isFinishing catches the case where the screen closes itself early. A crash during setup would fail the test anyway. I'll pause, stop and destroy the new controller before tearing down the host controller, so its lifecycle is closed cleanly. I'll also update the class KDoc to say the invitation screen starts.

For the text check I'll drop the local helper and the View, ViewGroup and TextView imports, and use viewTexts from com.belvarex.host instead. I'm probably relying on it returning strings, since the membership check no longer maps to toString. That needs confirming against its signature. The title assertion otherwise stays the same. The test should pin down three things: the title renders, the tap targets IafActivity, and that activity survives setup from the produced intent.